Every call to the settings manager's init entry point, even when the singleton already exists, registers another content observer on the settings provider. Repeated init calls therefore stack up observers, and each provider change triggers several refreshes and listener notifications. Observer registration should happen only once per instance, while each init should still re-query the provider.

The init path creates the singleton under a check, then unconditionally calls refreshSettings() and registerSettingsObserver() on the instance. The comment there already admits that each call registers one more observer. registerSettingsObserver() logs, parses PROVIDER_AUTH and registers an observer whose onChange runs on the main looper and calls into refreshSettings. Nothing stops it from running twice, so duplicates accumulate and each provider change fans out into redundant queries and callbacks. I want to keep the re-query on every init, because callers probably rely on it to pick up fresh values.

I'll guard registration with an AtomicBoolean field and compareAndSet(false, true) at the top of registerSettingsObserver(). That covers concurrent callers without taking the existing ReentrantLock, and it also protects any direct caller of the public method, not just init. I'll update the init comment to match. Since nothing resets the flag, re-registration after an unregister, if such a path exists, still needs a look. A test should call init several times and assert exactly one registerContentObserver call, while refreshSettings still runs each time.